When the user triggers an action such as save or close while a text or formatted field still has focus, the typed but unstored edit can be lost or handled inconsistently. The application needs one call that commits the focus owner's pending edit. A valid change should reach the bound target. An unparsable one should fall back to the last good value. The caller must learn when an invalid edit or a refusing input verifier holds the commit back, so it can stop the action.

Right now TextFieldTest has one test, dateFromFieldStateAndNumberThroughConverter, that covers two unrelated things. The first is a date typed into city, which is bound to "date" and uses a State as field state with a dd.MM.yyyy SimpleDateFormat, and it checks state.refreshed. The second is the amount FormattedField, which goes through a ValueConverter because the target holds cents. I am adding an application-level commitFocusOwnerEdits and giving it its own test class. That class already loads a date through a FormattedField bound with bindField(state), edits it, stores it and checks the refresh count. So the date half of the old test belongs there, where it runs through the real commit path. I will reduce the old test to numberThroughConverterBothWays. It keeps the amount load ("123.45" from 12345), the typed "7.5" becoming 750, and the null-passthrough part. The SimpleDateFormat import then goes, and city is no longer added to the panel.

With amount alone in the panel, I give it setColumns(10). Probably without that it gets too little width for focusEnd and typing to be reliable. The new class needs to pin down several edge cases. A dirty valid field is stored and commit returns false. An unparsable edit reverts to the last text, stores that text in the target and is no longer dirty. A clean field is not stored again. An invalid value is stored but clears the text, stays dirty and makes commit return true. A refusing InputVerifier stores nothing, keeps the field dirty and also returns true.